Booster buttons in the battle screen need to show the right power icon, both ready and not ready. The image path is built from a booster info field that is being dropped in favour of the booster's name. Both the ready art and the plain art should keep loading, so the buttons don't come up blank or wrong.

In BattleScreen, when the booster buttons are laid out, each button gets its image from "art/power_" plus boosterSlot.getInfo().iconName. That path ends in "_ready" when zCanUse holds, and has no suffix otherwise. Other code is moving off old field names on the same kind of info objects. IconBarScene now reads booster.getInfo().level where it used unlockLevel, and the piece-type and ability lookups are being renamed as well. So iconName is going away, and the asset key should come from the booster info's name.

I'm changing both setImage calls to use getInfo().name and leaving the rest alone: the prefix, the "_ready" suffix, the glow lookup on widget 493 and the "+" text on 494. A likely catch is that name may not match the existing art filenames the way iconName did. I still need to check the asset folder for every power, both ready and plain. A test should pin down that each booster button resolves to an image that exists, in both states.